The shop test suite leaves several behaviours unchecked. Each of them can break quietly. The cart total for three 39.9 items must read "¥ 119.7" and must not be cut down to 119.69. The item count must drop to zero after a delete. Opening the add-address form by its own start call must show the "新建收货地址" title. The older shop home fragment, ShopHomeFragmentBeiFen, must list only the tapped category's goods. On the home shop tab, tapping the list footer must open nothing. A recycled out-of-stock row must still let "+" add its new good, and clearing the cart must reset the total to 0.0. These need regression tests.

The community shop test class already drives activities through a host helper, with tap, row, settle, find and back. It checks things like the URL of the last page the web view loaded. No test covers arithmetic in MyCartActivity, the AddAddressActivity entry point, the fragment ShopHomeFragmentBeiFen, or how the home shop tab behaves once list rows are recycled. This work only adds tests and the imports they need: MotionEvent, ViewGroup and the fragment class. No production code changes alongside it.

For the cart I add G2001 three times through the addCartGood endpoint, open MyCartActivity and tick cb_group. The total must read exactly "¥ 119.7". A float sum of 3 × 39.9 lands just under 119.7, so code that truncates would print 119.69, and the assertion pins down rounding. I then tap tv_right, which probably switches the cart into edit mode, and then cart_shopp_moular to delete. The label must read "共0件商品", so the count is taken again after the delete and not left stale.

The address test is small. I call AddAddressActivity.startAction with a started AddressManageActivity as the context, let things settle, and expect the "新建收货地址" title. That checks the static starter opens the form in new-address mode and not edit mode. For the older fragment, I show ShopHomeFragmentBeiFen, tap row 2 of lv_catogary, and check two things: "抽纸 6包" appears and "红富士苹果 1kg" does not. Checking for the missing item matters, because a list that only appended goods would pass the first check alone.

The home-tab test covers the riskiest edge cases. Category 1 holds an out-of-stock third good. I tap the last position of lv_good, which is the footer under the goods. The footer sits past the data range, so a careless item-click handler could index past the end or start a detail screen. The test requires HomeActivity to stay on top. I then switch to category 0 and force the list to lay out at 1080 by 10000, so every row is attached. The third child is then the view that used to show 生抽酱油, the out-of-stock row. It now shows 麒麟西瓜, and its btnEle must work again.

I send an ACTION_UP directly at the right edge of btnEle and do not use performClick. The "+" control probably reacts to touch position inside the view, and a plain click would skip that path. After settling, the first cart entry must have goodNo G1003. Last, I open the cart panel through main_layout, tap clear and confirm with ok. The server cart must be empty, and shopping_cart_total_tv must read "0.0", so the visible total resets along with the data.